Across the fragments and callbacks that use pull-to-refresh lists, every call to `getRefreshableView()` is wrapped in a `(ListView)` cast, even though the call already yields a `ListView`. The redundant casts clutter long adapter-unwrapping expressions and leave imports that exist only for them. The code should drop these casts and their leftover imports without any change in behaviour.

In `NoticeActionModeCallback`, the select-all menu handler has two branches, one for checking every `CashgiftApplyB` and one for clearing them. Each branch gets the inner adapter by casting `fragment.listView.getRefreshableView()` to `ListView`, then casting its `getAdapter()` result to `HeaderViewListAdapter`, then calling `getWrappedAdapter()` and casting that to `BaseAdapter`. The same `(ListView)` cast appears on this call in the other fragments and callbacks that use these lists. The call already returns `ListView`, probably because the list field is declared as `PullToRefreshListView`, so this cast is noise. I remove it everywhere rather than pulling the unwrapping into a helper, because the goal is cleanup with identical behaviour and not restructuring.

The `HeaderViewListAdapter` and `BaseAdapter` casts have to stay. `getAdapter()` and `getWrappedAdapter()` return wider types, and the wrapping is real. Once the casts are gone, `ListView` is no longer used in this file, so its import goes too. Other files, like the one that declares `ListView lv`, still need theirs, so I check each one. A compile is the main check here. A quick manual test that select-all still checks and clears items is enough.